Two problems with choosing a conversation folder on the share-into-app save screen. Picking the conversation's home (top-level) entry in the folder chooser does not register as a choice: the label may not change and the file can land in whatever folder was picked before. Cancelling the chooser is not treated as a cancel either, so a stale earlier selection can replace the current one. Choosing the home level should save at the top level, and cancelling should leave the current folder alone. Otherwise shared files quietly go to the wrong place.

In SaveFileToBondleActivity, onActivityResult handles request code 10002 for both folder choosers and never reads resultCode. The chosen folder comes back only through BondleApp.SELECTED_FOLDER and SELECTED_FOLDER_NAME. So every return from ChooseFolderActivity copies those statics into folderId and into a button label, depending on where destinationSwitch sits. A cancel therefore applies whatever the statics last held. That can be a folder picked in an earlier chooser session, not the one now on screen.

The home entry in ChooseFolderActivity's select mode makes this worse. When pid is "home_folder" it sets SELECTED_FOLDER_NAME to the home_folder string and finishes. It does not write SELECTED_FOLDER and does not set a result, so the result stays whatever was last set, RESULT_CANCELED by default. The caller then takes the new name together with an old folder id. The label can say "home" while the upload goes to an earlier folder.

I fix both ends. The home entry should set SELECTED_FOLDER to null, meaning the conversation's top level, as selectHere does at the root, and should return RESULT_OK. onActivityResult should act only when resultCode is RESULT_OK. I could instead clear the statics before each chooser launch and keep ignoring the result code. But that still lets a cancel overwrite the current choice with null, so checking the result code is the right contract. Since both choosers share 10002, I need to confirm that every real selection path in ChooseFolderActivity returns RESULT_OK. Otherwise this guard would drop real choices. The My Drive chooser path probably needs the same check.

Separately, after creating a folder in the picker, ChooseFolderActivity sets folderId and the title but never pushes the folder onto parentStack or sets insideFolder. Back then does not go up a level the way it does after tapping into a folder. On a successful lookup I build a File with the id and name, push it, and mark insideFolder, the same state a tap leaves behind. The fallback refresh path stays as it is.

For the share test, job56 should create an Inbox folder next to Reports. It should open the chooser, tap the select_home_folder row, and assert that the button reads home_folder. The rest of the first save probably lands in Inbox, because the next share expects Inbox as the remembered folder. That share should open the chooser, press cancel, and assert the label is still Inbox. The save should then put notes.txt in Inbox, not Reports. The multiple-file share should also come up with Inbox as the remembered folder. The picker test should press Back after creating Inbox, see the my_documents title, and find Inbox listed. It should then tap back into Inbox and copy as before.

Edge cases to check: a null SELECTED_FOLDER must be accepted by the upload path as "top level". Returning RESULT_OK from home must also not disturb the non-select-mode branch, which shows the subscription dialog instead.